The software info screen sets its image from a hard-coded numeric resource ID rather than a named drawable. Such literals silently point at the wrong asset, or at none, once resource IDs are regenerated. The screen should reference its icon by name so it keeps showing the intended settings-info graphic.

In InfoSoftwareFragment, the view setup loads the info_sw_image ImageView with setImageResource(2131165404). That number is an aapt-generated ID, and it only works while the drawable table keeps exactly the same layout. Adding, removing or renaming any drawable can shift it, and nothing at compile time would flag the break. The same value is used elsewhere for the info button's unselected icon, which is now being set as R.drawable.settings_info. So this literal probably means that drawable, and I'll switch to R.drawable.settings_info to match. The rest of the method stays as it is: the touch listener and the text fields.

This is part of a wider sweep. The discovery, home, filter, listening-mode and warning-cell code replace their literal drawable IDs with named references in the same way. A quick check should confirm that the info screen still shows the same icon after a clean build. A grep for remaining 21311xxxxx literals would catch any leftover ones.